The network availability monitor's info and warning logs are written as printf-style templates ("networkAvailable: %b", "networkType: %s", "registerNetworkChanged error %s"), but the logger calls they go through probably do not substitute the arguments. The messages should show the real values, at the same INFO and WARN levels, so connectivity problems can be diagnosed from the logs. The keyboard height log has the same problem.

In the NetworkAvailableMonitor, updateNetworkState, updateNetworkType and isNetworkAvailable each call Logger.info with a format string and trailing arguments, and the catch block in the registration code calls Logger.warn the same way. I still need to confirm exactly how those two methods treat extra arguments. Because every message here uses %b or %s placeholders, I suspect the values never reach the output. Logger already has printf, which checks isLoggable(Log.INFO) and then runs String.format before logInternal. That covers INFO only, though, and there is nothing like it for WARN. Rather than bend printf to the warning case, I'd add a formatting variant for each of the two levels, built the same way, and move these call sites onto them. The KeyboardHeightObserver call ("isKeyboardShowing:%b,keyboardHeight: %d") gets the same treatment.

There are a few edge cases. The isLoggable check runs first, so no formatting work happens when the level is off. String.format throws if a specifier does not match its argument, so I'm checking each template: the %b values are booleans, networkType goes to %s, and e.getMessage() may be null but %s prints that as "null". A test should cover three things: with INFO enabled, the monitor's message contains the actual boolean and network type; the registration failure is logged at WARN with the exception message filled in; and with the level disabled, nothing is formatted or emitted.